The app cannot tell whether the phone's WLAN+ feature or its WLAN assistant is turned on. Both can quietly move traffic from Wi-Fi to mobile data when the signal is weak, which can disrupt device setup or playback. We need a simple way to check each one so the app can react, for example by warning the user.

NetworkUtil already collects small static helpers for querying the network state, so the two checks belong there. Neither feature has a public Android API. The state lives in system settings under the keys wifi_pro_enabled and wifi_assistant_enabled, so I read them with Settings.System.getInt on the context's content resolver. Reading one of these settings needs no extra permission. Most vendors probably never define these keys, so I pass a default of 0, and a missing key counts as off. Only the value 1 counts as on.

I keep the two checks as separate methods rather than one combined flag. They are different system toggles, and a caller may want to name the specific one in a message. Callers, perhaps using the longer JAToast duration, still need a look. A test should cover the three cases for each key: missing, 0 and 1, expecting only 1 to read as enabled.